On Android 6.0 and later, tapping the dial button in the "我的关注" list, or the phone row on a driver's detail page, places a call even though CALL_PHONE may never have been granted at runtime. These taps should first ask the user for the call permission and should start no call until it is granted. Calls should go through only when the permission is held.

Right now the dial tap in the attention list (tv_dial) and the phone row on the driver detail screen (ll_phone) fire an ACTION_CALL intent right away. On newer Android versions, without a runtime grant of CALL_PHONE, that either throws or silently fails. The fix is to check CALL_PHONE before dialing. If it is granted, the call goes out as before. If it is missing, the click only requests the permission and starts nothing else. Doing the check in the click handlers, rather than switching to ACTION_DIAL, keeps the one-tap call users already have. I probably want one shared helper so the list adapter and the detail activity behave the same.

For tests, Robolectric lets me grant or deny permissions on the application shadow. The detail test needs an explicit grant before its existing ACTION_CALL assertion, because that assertion now depends on the permission being held. Then it should deny CALL_PHONE, tap again, and assert two things: the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, and there is no further started activity, so no call intent leaked out. The attention list test pins the same denied case on the tv_dial tap in a driver's row.